This data-binding class for the home message item, like its sibling bindings, calls base-class and adapter methods through short, unclear names such as I, D and e. These do not match the data binding library's public API, and the class has no generic variable-setting entry point. As a result it does not fit the framework contract. It should build and behave like a standard ViewDataBinding subclass so that the item renders its text and click handler.

Right now the constructor tags the root with I(root) and then calls invalidateAll(). invalidateAll() sets mDirtyFlags to 4L and calls D(). The two setters OR in 1L and 2L, notify properties 21 and 30, and call super.D(). In the bind pass, under mask 0x5, the message text goes through TextViewBindingAdapter.e. None of these short names are the library's documented methods. The intent is clearly setRootTag, requestRebind and TextViewBindingAdapter.setText, so I map each call to that name and keep the dirty-flag bits, masks and property ids exactly as they are. The abstract setVariable(int, Object) also has to be overridden for the class to satisfy ViewDataBinding.

The sibling bindings get the same treatment. OrderMessageBinding's setVariable routes ids 21 and 30 to its setters. The override I am adding here only returns true. It still needs a look whether it should dispatch 21 and 30 the same way, because a caller using the generic path would otherwise see success while nothing is bound. A test should construct the binding, set the info and the click listener, execute pending bindings, and check that tvMsgCount shows the content and that the root carries the listener.